Facebook sign-in makes its own Graph "me" request just to get the user's name and picture. The Facebook SDK already loads the same profile after every login, so each sign-in asks Facebook twice for the same data. That second call is also what makes the sign-in flow hard to drive in tests without reaching Facebook.

Sign-in should use the profile the SDK provides. The stored name, picture and login record, with the "lastLoggedIn" time, should stay available to the rest of the app. Analytics and the screen that follows login should be unchanged.

Right now `saveSession` stores the access token and user id straight away. It then shows the progress bar and fires `GraphRequest.newMeRequest` asking for "id,name,picture.type(large)". When that completes, it hides the bar and writes SP_KEY_FB_PROFILE_NAME. It writes SP_KEY_FB_PROFILE_PIC only if the picture data is there. It adds "lastLoggedIn" to the reply and stores it as LOGIN_RESPONSE, logs the Firebase and Facebook login events, and calls `goOn("login")`. If the reply object is null, it skips the saves but still logs and moves on.

That request repeats work the SDK already does. After a successful login the SDK fetches the current `Profile` on its own, and that profile carries the id, the name and a way to build a picture URI. So I can drop the Graph call and read from `Profile` instead. The test setup replaces `FacebookSdk`'s executor with one that does nothing. Because of that, the SDK's own profile fetch never completes in tests, and a test stands in for it by setting `Profile.setCurrentProfile` itself.

The profile may or may not have arrived by the time `onSuccess` runs, so `saveSession` has two paths. If `Profile.getCurrentProfile()` is already set, I save from it at once and never show the progress bar. Otherwise I show the bar and create a `ProfileTracker`, which starts tracking when it is built. When `onCurrentProfileChanged` delivers a non-null profile, I stop tracking, hide the bar and save. A change to null is ignored. Both paths run into one `saveProfile` method that writes the shared strings, builds LOGIN_RESPONSE, logs the analytics events and calls `goOn("login")`, so the rest of the flow stays in one place. The tracker lives in a field so that `onDestroy` can stop it if the activity goes away while still waiting. Otherwise a dead activity would stay registered for profile broadcasts.

LOGIN_RESPONSE changes shape. It used to be the raw Graph reply, including a nested "picture" object. It becomes a small JSONObject with "id", "name" and "lastLoggedIn". CustomizeNewFragment reads "lastLoggedIn", which is still there. Any other reader that expects "picture" inside LOGIN_RESPONSE still needs a look. The picture URL now comes from `getProfilePictureUri(200, 200)` rather than the "large" picture type. That value is always written, whereas before the write was guarded. `GraphRequest` and `GraphResponse` are no longer needed as imports, but `JSONObject` and `JSONException` still are. One risk is that an existing current profile could belong to an earlier account. The SDK probably clears it on logout, but that is worth checking before I rely on it.

Tests should cover both paths. In the first, the test taps the Facebook button, answers the SDK's login screen with a success result, and then sets a `Profile`. It then checks that the token, id, name and picture strings are stored, that LOGIN_RESPONSE holds the id, the name and a "lastLoggedIn" value, and that the next screen opens. In the second, a profile is already set before login, and the same results should appear at once. A third case should confirm that nothing is saved and the flow does not move on until a non-null profile arrives.

The test teardown must reset both `AccessToken` and `Profile` to null and restore the executor, because the SDK keeps these in statics that outlive a test. Tests elsewhere that fake a signed-in state only through the shared strings and an `AccessToken` should be unaffected by this change.